The one-to-one chat test (J74) covers text messages going both ways and checks that an empty input sends nothing. It does not cover pictures. A photo that a user picks to send in a chat could reach the other person without its content, and no test would notice. The test should also prove that an image sent to a contact arrives as an image message and carries the same bytes that were sent.

Today chatOneToOneBothWays logs in as alice, opens a chat with "demo", types a text, sees demo's reply shown in the chat, and checks that the server history for the P2P alice–demo conversation holds two entries. At that point the demo peer has received exactly one message. I want to extend the same test instead of writing a new one, because the login, the peer and the open chat are already set up, and J74 is about the one-to-one chat as a whole. Driving the real photo picker from the test would be fragile. So I call sendImage on the message manager from ForexApplication's IM manager with an IMUser for demo and a file, which is how the picker hands its result over. That skips the UI but tests the path the bytes actually travel.

For the payload I write a small temp PNG-like file, a few bytes starting with the first four bytes of the PNG signature. Then I wait until demo.received has two entries, so I don't race the delivery. The test pins three things: the second message's type is MsgTypeEnum.image, its attachment is an ImageAttachment, and the file at the attachment's path holds byte-for-byte what was sent. Reading the file back proves content, not just a message shell. Since the anonymous Condition reads demo, the local must become final.